Some local names in the push subscription removal code are meaningless. The two helpers t2 and t3 in MyPushManager say nothing about what they hold. That makes the comma-delimited matching hard to follow and easy to break. They should say what they contain, with no change in behaviour.

In the unsubscribe path, the stored KEY_ALL_PUSH_SUBSCRIPTIONS string is a comma-separated list of topic ids. t2 is a comma followed by topicId. t3 is topicId followed by a comma. The code tries four cases in order: a middle match of t2 plus a comma, which becomes a single comma; a leading t3, which is cut off; a trailing t2, which is cut off; and an exact match, which gives "". The comment already explains these cases. The names t2 and t3 force a reader to look back at how they were built to see which is which. I'll rename them commaTopicId and topicIdComma, so each name spells out its contents and the branches read the way the comment does.

Nothing else changes. The conditions, the order of the branches and the substring arithmetic all stay the same. Existing tests, if any, should still pass. A useful test checks removing the first, middle, last and only id, and checks that an id such as "bb" survives removing "b". The same naming cleanup is probably worth doing in the other places that use placeholder names.